The screen tests can check what the app shows after a request, but not which address a request went to. The change-password and gift-sending flows should send passwords in the request body, never in the URL. I want the tests to prove that, so a password that slips back into a query string fails a test.

The tests drive real activities through Robolectric, and the app talks to the server over HttpURLConnection. They assert toasts, finishing state and server-side results, but they never see the request address. Before a request goes out, HttpURLConnection asks the default ResponseCache for a cached answer and passes in the URI. So I can install a ResponseCache whose get records the URI and returns null, and whose put returns null. That way nothing is cached and traffic behaves as before. I prefer this to wrapping or mocking the app's networking because it needs no change to app code. It also catches every connection the flow opens, including ones on background threads.

The helper goes into Screens. It takes the list to record into and returns the previous default, so each caller can restore it in a finally block, even when an await times out. Requests can come from worker threads, so callers should pass a thread-safe list such as CopyOnWriteArrayList. The tests then check two things: that the expected endpoint (updatePassword.htm or giveGift.htm) was asked for, and that no password parameter name appears in any recorded URI.